The fragment switching in the question review detail screen calls fragment transaction methods under unclear single-letter names, so it is hard to read and probably does not build against the support library. It should use the normal transaction calls and still switch correctly between fragments.

Right now `showFragment` starts a transaction with `getSupportFragmentManager().a()`. It then calls `b` on the current fragment, `a` and `c` on a target that has not been added yet, or only `c` on one that has, and finishes with `d()`. These names are unclear and probably do not resolve to real `FragmentTransaction` methods. The same single-letter calls appear in `HomeActivity` and `RankActivity`, so I am replacing them in those files too. Matching them up there, `b` hides, `c(fragment)` shows, `a(id, fragment)` adds, and the transaction's last call in a switch, `d()`, is `commitAllowingStateLoss`.

So I will use `beginTransaction`, `hide`, `add` into `R.id.drawer_topic`, and `show`, and end with `commitAllowingStateLoss`. A plain `commit` would throw if `showFragment` is called after the activity has saved its state, which is possible if it runs from a delayed callback. The existing behaviour stays the same. A null `currentFragment` on the first call skips the hide. Picking the fragment that is already current does nothing. Calling `show` right after `add` is redundant but harmless.

A test should check that switching from A to B hides A. It should also check that B is added only the first time and is just shown on later switches.